The order detail screen for FDS orders no longer builds against the shared core components it uses. The invoice and payment adapters, the purchased-products adapter, the snackbar helper, the navigation helper, the order summary model and the status styling call now expect different parameter names, and some callback values can now be null. The screen should compile again and behave as before. Downloading an invoice, copying to the clipboard with a success snackbar, opening digital products, the summary rows and the status or expiry banner should all work unchanged. Related screens are being brought in line at the same time.

The fragment calls several shared APIs by named arguments. In the invoice adapter, the download lambda passes invoiceUrl and invoiceNumber straight to fileDownloadVM?.startDownloadInvoice. The copy lambda calls it.setClipboard(activity) and shows a snackbar with type = ResultType.SUCCESS. ProductOrderAdapter is built with items, glideManager, view = 2 and openDigitalProducts. navigate takes fdsBundle. Each Summary uses summaryType, and its item row passes myOrder.totalQty as is. initStyleStatus receives the expiry string as dateExpired.

The shared side has changed underneath it, and the other screens show the same pattern. CheckOutFDSFragment moves to typeItem, isHeader, directions, state, layoutCustom and actionRetry. SearchProductFDSFragment moves to glide, actionDetailContentClick, limit and querySearch. So this is a rename sweep, not a behaviour change, and the job is to match the new signatures. For this fragment that means data, glide, typeItem and actionToDigital for the product adapter; args for navigate; resultType for the snackbar; type in Summary; and textDescription for the status call. I'm not adding adapters or defaults on the library side to keep the old names alive. The other screens are migrating directly too, and mixing the two styles would only confuse later readers.

Nullability also moved. The invoice callback now seems to deliver nullable values, so I pass invoiceUrl.orEmpty() and invoiceNumber.orEmpty() into startDownloadInvoice, and the copy lambda becomes it?.setClipboard(activity). One thing still needs a look. With a null URL, the download now gets an empty string instead of failing to compile. I should check what startDownloadInvoice does with an empty URL before calling this done. Also, the snackbar still shows even when nothing was copied. Summary.value is probably a Double now, so totalQty needs .toDouble(). I want to confirm that ITEM rows render as a whole count and not with a trailing decimal. The price rows pass subtotal, shipping, discount and shippingDiscount unchanged, so those already match.

The dateExpired-to-textDescription rename also deserves a check inside initStyleStatus. The new name suggests the string may be treated as general description text, not specifically as an expiry date. I need to confirm the banner still formats time.addExpiryTime(expiry, false) the same way with displayTimeZone. Beyond this fragment, every other caller of these adapters, navigate, viewError and the snackbar helper has to move in the same sweep, or the module still won't build.

Tests should pin down the following. The summary list has items and subtotal rows, and shipping, promotion discount and shipping discount rows only under their existing conditions. The item value equals totalQty. A null invoice URL or number doesn't crash the download path. The copy action shows a success snackbar. Navigation to digital products carries the productsDigital string list in the bundle. The product adapter gets type 2 and the current myOrder.